The shared helper types that page controls such as the image, contact and checkbox views depend on have names that do not say what they are for. The static page-and-display helper, the selection singleton, the container interface, the control-view interface, the density helper, the event holder and the release callback are all hard to recognise at a call site. Anyone reading a drag handler or a bitmap refresh has to open each type to learn its role. The goal is names that state each role, used the same way by every control, with no change to runtime behaviour.

Today the image view imports AppContext for the page container, the display size and toggling the page view. It asks CanvasState.getInstance().hasSingleSelected() during drags and sizes its label text through DensityHelper.getInstance(...).dpToPx(18). It implements ControlView, ControlView.ViewEventListener and ObjectStateListener, keeps a ContainerView, and receives ObjectEvents.EventPayload in onObjectCreate and onChange. None of these names says what the type does. AppContext really manages the screen and page. CanvasState tracks selection. ControlView is a view that can be selected, dragged and resized. ObjectStateListener is something that can be released. So the cost is in reading the code, not in how it runs.

I am going to rename the types in the shared package and not wrap them. AppContext becomes ScreenManager, CanvasState becomes SelectionManager, and ContainerView becomes ViewContainer. ControlView becomes SelectableView, whose doc comment describes a control view that sits in a container and can be selected, dragged and resized. DensityHelper becomes ScreenInfo, the events holder becomes ControlEvent with its EventPayload, and ObjectStateListener becomes Releasable. I could add new names as aliases or facades and keep the old ones, but Java has no type aliases. Keeping both would mean two interfaces for one role, and listeners typed against the old one would not accept the new. A straight rename keeps one meaning per role.

In this file the edits are mechanical: imports, the implements clause, the container field and the initPaint and setContainer signatures. They also cover the selectedListener field and its setter and getter, the three drag callbacks, both event-payload handlers, and every static call on the screen and selection helpers. The handler bodies stay as they are. onDragStart still clears ResizeView state for a resize tip view. It still hides the toolbar, sets the title and deselects this view when the panel exists and a single view is selected. onDragMove still hides the toolbar under the same selection test. After a new final image path is stored, the code still calls release and refreshImage and re-enables the page view.

I am leaving the odd member names on the interface alone: initPaint returns the container and layoutText returns the model control. Renaming them would touch every implementor's overrides and widen the change, so the interface only gets doc comments that explain them for now. CheckBoxView overrides getContainer instead of initPaint, so it needs a look to confirm it still satisfies the renamed interface after the rename.

Other files change too. The contact view and the checkbox view need the same import, implements and signature updates. CheckBoxView also casts itself to the interface when it calls addItemWithLayout, and that cast must follow the rename. Every other implementor of the old control-view interface, and every caller of the old static helpers, probably needs the same treatment. Anything still pointing at an old name will fail to compile, which is a useful guide to what is left.

Because nothing should behave differently, the main check is that the project builds with no reference to the old names. Beyond that, a test should pin the drag behaviour: with a single selection, starting a drag on the image view deselects it and hides the toolbar, and moving hides the toolbar. It should pin that replacing the image re-enables the page view, and that the label text size still comes from converting 18 dp through the density helper. It should also check that create and change payloads still reach onChange and are handled by their kind.